NavigationHandler and several sibling callback classes implement task-continuation and logging interfaces through opaque short names such as p7.a_2, p7.i_2, p7.j_2 and f5.b_2. They call methods like n(), k(), j(), c() and b(), which say nothing about what they do. Reading or changing the completion-forwarding logic means cross-referencing those types every time. The goal is for these callbacks to be written against the real Play Services Tasks API and the datatransport encoding type, so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now NavigationHandler implements p7.a_2 and overrides b(p7.i_2). It casts target to p7.j_2 and forwards the outcome. If task.n() is true it calls c(task.k()). Otherwise it takes task.j(), runs it through Objects.requireNonNull, and passes it to b(). The comments already describe this as success/result/exception forwarding into a completion source. The apply method also types p5.s_2.v as f5.b_2. TaskCompletionListener, MultiCallback2 and FetchContinuation use the same opaque names for the same roles.

I'll replace each opaque name with its proper API name, and do it in every affected class together so the interface contracts stay consistent. The interface becomes Continuation and the method becomes then(Task). The casts become TaskCompletionSource, and the calls become isSuccessful, getResult, getException, setResult and setException. The logger local becomes Encoding. I could add wrapper helpers over the old names, but that adds indirection and the point is readability. The other classes also swap to SuccessContinuation, Tasks.forResult, Deferred.DeferredHandler with handle(Provider), and FirebaseRemoteConfigServerException. Whether p5.s_2.v is really declared as Encoding, and whether every other implementer of p7.a_2 is migrated, still needs a look elsewhere in the project.

The edge cases stay put. The requireNonNull call remains, so a failed task with no exception still throws NullPointerException, and then() still returns null. A test should drive then() with a successful task and check the source receives the result. It should drive it with a failed task and check the source receives the exception. It should also confirm the NullPointerException when a failed task reports no exception.